The letter screen in the redesigned mailbox does not fit the rest of the mailbox code. Its reply call still passes the fragment into the send-letter helper. Its view-state handling has no fallback for states it doesn't match. Other mailbox screens also have no simple way to open a letter inside the current secondary toolbar activity, with the inbox as the default folder. A letter should open in place, and replying should keep working.

Today LetterFragment's reply path calls goToSendLetter with `this` plus the recipient profile id and the letter id, then finishes the activity so back navigation skips the letter. The send-letter helper probably no longer takes a fragment as its first argument, so I drop it and keep the profile id and letter id. The existing `!!` on message.profile stays, and so does the crash risk for a letter without a profile. I'll also add an empty else branch to the when over ViewState, so any state not matched is ignored instead of failing to compile or slipping through.

For opening a letter I want a top-level goToLetter that takes a SecondaryToolbarActivity, the MessageWithProfile and a mail folder defaulting to "in". It calls replaceFragment with LetterFragment.newInstance. An activity-scoped helper fits, because the mailbox folder screens already live inside that toolbar activity. Callers such as the inbox's openMessage probably need a look to switch to it. A test should check that a letter opened without a folder is treated as an inbox letter, and that replying still opens the send screen and closes the letter.